In the sports games list fragment, the RecyclerView layout params are built from bare -1 literals, and a separate comment is needed to explain that they mean MATCH_PARENT. Readers should be able to see the intent directly from the code, without depending on a comment that could drift out of date.

When the fragment configures its list, it sets up the divider decoration and then creates a RecyclerView.LayoutParams with -1 for both width and height. A comment above that call explains that -1 is LayoutParams.MATCH_PARENT. The code works, but the magic numbers hide the intent, and the comment is the only thing that ties them to their meaning. I want to pass RecyclerView.LayoutParams.MATCH_PARENT for both arguments and drop the comment, since the named constant says the same thing.

The constant is inherited from ViewGroup.LayoutParams and has the value -1, so behaviour does not change. The divider setup and the recycler_view lookup stay as they are. I don't need any other changes. A test would only need to confirm that the params still fill the parent in both dimensions, but for a change this small, a build and a quick visual check of the list are probably enough.